The installed-apps list on the app management screen can show an empty list with no message. This happens when none of the apps in the loaded list actually get a row. The item count also reports the full list size instead of the number of rows really on screen. In that case the screen should show the usual "no data" message, and the count should match the visible rows.

In the non-empty branch, InstalledListBuilder loops over the list, looks up each entry with AndroidUtil.getLocalAppInfoUpgrade, and adds an installedItemView to itemListLayer only inside a condition in the loop. Entries that fail that condition are skipped. Afterwards it still sets manageActivity.itemCount to list.size() and always calls showItemList. So if every entry is skipped, the user sees an empty list and itemCount is wrong. That count probably matters to whatever later removes rows, such as PackageChangeReceiver once loading has ended.

I'll count the rows that are actually added and store that count in itemCount instead of the list size. When the count is zero, I'll set messageText to R.string.applist_no_data and make noDataLayer visible, rather than calling showItemList. This is probably close to what the empty-list branch already does, and I should check that. Checking list emptiness up front isn't enough, because the filtering happens inside the loop. Hiding loadingLayer stays as it is. A test should cover a non-empty list where no entry produces a row: it should expect the no-data layer and itemCount of zero. A second case with a partial match should expect itemCount equal to the number of rows added.